The test question bank is too small to exercise the app realistically. xc 科目一 has only 14 questions and 科目四 only 8, so a mock exam at 2 points per question can score at most 28 and can never reach the 90-point pass mark. The "合格" path therefore goes untested. Other licence types and the chapter list are just as thin.

I want every subject in the test data to hold 50 questions, like a real paper. The existing first questions and their answers should stay as they are. The practice, exam, chapter and start tests should then check the counts that follow from a full-size bank.

Right now the practice tests assume xc 科目一 has 14 questions. The main screen shows "0/14" for 科目一 and "0/8" for 科目四. The order index reads "2/14" after one answer, and the jump grid has 14 cells. The 未做 list holds 13 pages after one answer, the random list 14, and the 难题 list 2, namely Q7 and Q13. All of these numbers come straight from the fixture's size.

The real trouble is in the exam. With 14 questions worth 2 points each, a perfect run scores 28, so the pass at 90 cannot be reached. The result screen's "合格" branch is never exercised. A bank of 50 gives 100 points, and 45 correct answers land exactly on 90. That lets the exam test take a re-exam to the pass mark and check the boundary. I'll grow the bank to 50 per subject and keep ids 1–14 at the front, unchanged. That way Q1 = A, Q2 = B and the Q7 ABD multiple choice still hold, and the existing tap sequences keep working.

In PracticeTest, 科目一 and 科目四 now both start at "0/50". A plain contains check would pass even if only one of them showed it. I'll use Collections.frequency and require two occurrences of "0/50", so each subject's count is pinned down separately.

After one answer the main screen should read "1/50". The order index after answering should read "2/50", both in the same session and when the practice is reopened. The grid should have 50 items, and jumping to position 4 should give "5/50". The undone list should drop to 49, and random practice should cover all 50. The hardest set grows to 4 questions, because the larger bank probably flags more of them as difficult. The class Javadoc needs to say 50 questions, ids 1–14 first, with four of them the hardest.

Other tests move in step with this:
- **ExamTest:** now expects "还有48道题没做" and "未做48题". It also splits out a helper to accept the rules dialog, so a re-exam can start the same way and answer 45 questions correctly for a score of 90 and "合格".
- **ChapterTest:** the second chapter now holds 25 questions.
- **ChooseLicenceTest:** now picks the type at index 5 (客运) instead of 4. It expects "0/50" on the main screen, which suggests the fixture changes the licence-type list as well, and that needs a look.
- **StartTest:** switches to mtc and also expects "0/50", so that licence type needs a 50-question bank too.

The edge cases I care about are ones where a stray count could still pass by accident. Both subjects must show "0/50", not just one of them. The answered count must move to exactly "1/50". The pass threshold must be hit exactly at 45 correct, not above it. The chapter counts must add up to the subject's total. I'll also check that the fixture's first chapter holds the remaining 25 questions, since the chapter test only asserts the second one.